In UpdaterActivity, the field named mService is misleading. It is not a handle to the service at all. It is the local Messenger that receives the service's replies and is passed as replyTo when the activity registers. Because it sits next to mMessengerService, which really is the service, the two are easy to confuse. The code should say what each messenger does, and behaviour must stay exactly as it is.

At the moment, mService wraps a Handler that runs in the activity and handles the status codes the service sends back. The field doc comment already calls it the messenger that "receives replies from the service". It is assigned to msg.replyTo in two places: the first MESSAGE_REGISTER_CLIENT send once the connection comes up, and the retry path. The retry path only sends when mMessengerService is not null. mMessengerService is the real outbound messenger to UpdaterService. Having mService and mMessengerService side by side invites someone to send to the wrong one. I am renaming the field to mReplyMessenger. That describes its role and stops it colliding with the service-side name. Renaming mMessengerService instead would touch more call sites, and that name is already accurate.

This is purely a rename. Every replyTo assignment and the inline comment that mentions the field need updating, or the comment goes stale. The field has package-private access, so it is worth checking the project for any other references to it. A grep should settle that, since nothing else is expected to change. While I'm here, I'm also giving the onNewIntent parameter the clearer name intent. That is cosmetic and has no effect on behaviour. A test only needs to confirm that registration still sets replyTo to the reply messenger and that the service's replies still reach the handler.